The click handler in the video list adapter has some small style clutter. It copies the view's id into a local variable that is used only once, as the switch subject. The two share-chooser fallbacks name their ActivityNotFoundException variable differently from the usual convention. The code should be tidied so it is easier to read, with no change in behaviour.

In the adapter's onClick path, the position is read by parsing the view's tag, and then `view.getId()` is stored in a local `id`. That local is used only as the switch subject, so it adds a line and a name without making anything clearer. I'll switch directly on `view.getId()`. The case labels such as `R.id.ivBtnDelete` stay as they are, so dispatch is unchanged.

The two places that start the "Share Video using" chooser both catch `android.content.ActivityNotFoundException` as `anfe`. The catch bodies only show the "No application found to open this file." toast and never read the variable. I'll rename it to the conventional `e` in both catches so they match. Nothing else refers to `id` or `anfe`, so no other edits are needed. I could drop the fully qualified exception name for an import, but I'm leaving it to keep this purely cosmetic. No test change is needed beyond confirming that the file compiles and that delete and share clicks still behave as before.